The package model's fields are called s2, price1 and price2. Every pricing screen has to remember that price1 means bodyguard and price2 means armguard, so it is easy to mix them up. The fields should say what they hold, and pricing and package selection should behave exactly as they do now.

Model holds a package from get-packages as id, s2, price1 and price2. The class comment is the only place that says price1 is the bodyguard unit price and price2 is the armguard one. toString returns s2, so the package spinner shows that value. The price-update code in Homepage, UpdateBooking and UpdateBooking2 finds the selected package by comparing s2 with the spinner's selected string, then picks price1 or price2 depending on whether the service is "Bodyguard" or "Armguard". I want the names to carry that meaning: packageName, bodyguardPrice and armguardPrice. That goes for the constructor parameters too, and the comments that name s2 or price1 and price2 get updated.

The fields are package-private and read directly, so every access site has to move with them. That means the lookups and price branches in Homepage, UpdateBooking and UpdateBooking2, plus the loops that preselect a booking's saved package. While I'm at it I'll also rename the unclear names, such as the fields pac, v, lt and lg, the local Count, and the single-letter ids. The constructor's argument order stays the same, so the existing calls like new Model(0, "", 0.0, 0.0) and any parsing code still pass the values in the same order. That parsing code probably needs a quick look to be sure. A test should check that the Bodyguard and Armguard totals and the preselected package come out exactly as they did before.